The photo frame editor screen no longer builds. Its imports and calls still point at an older layout of the shared image utilities: the toast helper, the rounded image view, the EXIF/bitmap helpers, the picture repository and the dialog helper all now live under different packages or use different method names. The other picture editors (graffiti, add text, stickers) are being brought onto the same shared image-picker utilities. The photo frame screen should compile against them and behave as before: load and rotate the picture, show the progress dialog, capture the framed view and save it.

The activity imports ToastMaker from an ext.ui.toast.compat package, RoundedImageView from a bundled Thirdparty package, and the EXIF helper, repository, PictureItem and BitmapDecoder from a base.media.image tree. It also calls methods that no longer exist there: getPictures() on the repository, readRotationDegree and decodeForView when loading, captureView when saving, and showCenteredDialog on AppUtils. The shared code has moved to screen.recorder.base.image.picker, with data, data.model and util subpackages. The sibling editors are being pointed at the same place and method names, so this activity has to follow.

I'll map each reference straight across and keep the logic as it is. The repository's first-item fallback becomes getSelectedImages().get(0). Loading uses readPictureDegree and decodeBitmap(path, container), and rotateBitmap stays. Saving uses captureBitmap. The dialog comes from showDialog. RoundedImageView comes from the com.makeramen library, and ToastMaker from screen.recorder.utils. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same helpers. The other editors already call the new names directly, so one consistent API is simpler.

One semantic point needs a look. getSelectedImages() may not return the same list as getPictures() did. The null-intent fallback still reads element 0, and its comment already says it throws on an empty list, so that risk doesn't change. But I should confirm the picker fills the selected list before this screen opens without an intent. Likewise, showDialog should center its content the way showCenteredDialog did. decodeBitmap(path, container) should keep the sizing behavior the old view-based decode had. The order in the save path must also stay the same: frameView.prepareForSave() runs before the capture, as its comment requires.

Other callers of the old packages and method names elsewhere in the project still need a sweep, because leftover references will fail the build. For verification, I'd open the screen with an intent carrying picture_path and check three things: a portrait photo with EXIF rotation displays upright, the progress dialog appears and can't be cancelled, and saving produces a bitmap that includes the frame. I'd also check the intent-less path with a non-empty selection.